The P2P server's socket request reader is still tied to the project's own subscription and emitter types. It parses JSON through an unclearly named Gson wrapper call and builds strings through an unclear helper. Other server pieces are moving to standard RxJava types and real Gson calls, and shared request enums are moving to a common local_p2p package. This reader should follow suit so that it plugs into the same reactive pipeline as a Maybe of Request. Its filtering and its end-of-stream behaviour should stay exactly as they are.

SocketRequestReader reads the socket in 1024-byte chunks and appends each chunk, decoded as UTF-8, until the text contains "<EOF>". It strips the marker and turns the text into a Request through server.gson. It emits the request only when the request comes from another terminal of this venue and is addressed to this terminal, to all terminals, or is a DISCOVER request. After that it always completes. Today it implements SubscribeAction and takes a SingleCreate.Emitter with success/complete. It uses Q4_2.e to wrap a string in a builder, and it calls gson.b(Class, json) with the arguments in an odd order. The surrounding code, such as TaskRequestHandler and RequestProcessor, is being moved to io.reactivex types and to Gson's fromJson(json, Class), so this class has to match.

Implementing MaybeOnSubscribe<Request> is the natural fit. The reader may emit nothing when the filter rejects a request. Request processing elsewhere is becoming an RxJava Action, so Maybe is probably what the caller builds from this. I replace Q4_2.e with new StringBuilder(result) and use fromJson(requestString, Request.class). Note the swapped argument order. RequestName now comes from com.eldevex.provider.data.local_p2p.basic, like the other files.

One edge case needs care. onSuccess followed by onComplete is fine for a Maybe, because the second signal is ignored after success. If the reader stops at -1 before the marker appears, the partial text is still parsed as before. The caller that builds a Maybe from this reader still needs a look. A test should send a request with "<EOF>" split across reads and check that a matching request is emitted once. It should also check that a foreign-venue request, a request from this same terminal, or one addressed to another terminal just completes, while DISCOVER passes.